RecomposeInvoker still implements the project's own BinaryFunction interface and casts its composer argument to UiComposer, while the surrounding composable lambdas are moving to the real runtime types. It should implement Kotlin's Function2 and work with Compose's Composer so the runtime can invoke it like the others.

RecomposeInvoker stores a mode, text, modifier and changed value and re-invokes ComposeTextBlock when mode is 0, or ComposeTitleText otherwise. Right now it implements BinaryFunction and casts the incoming composer to UiComposer. Sibling classes such as SpacedContent, ScreenContentLambda and TableSectionContent are being moved onto Function2 and Composer, so this class would be the odd one out. The Compose runtime hands recompose callbacks a Composer, so casting to UiComposer probably fails there. Function2 is the interface those siblings now use, so it is the one to pick rather than keeping an in-house wrapper.

The fix is small. I import Composer and Function2, change the implemented interface, and change the cast. The unused second argument keeps its null check through getClass(). I still need to check that ComposeTextBlock and ComposeTitleText accept a Composer and that the invoke signature matches Function2, because callers elsewhere may change too. A test should invoke the instance with a Composer and check that each mode dispatches to the right composable.